For multipart POST requests sent through the GSLB HTTP client, the configured connect and read timeouts do not seem to take effect while the request body is being sent. A stalled server can hang the upload. Both timeouts should apply to POST requests as they do to GETs.

Right now the client applies `getConnectTimeout()` and `getReadTimeout()` to `mHttpURLConnection` only after the `isPost` branch, just before the explicit `connect()`. When the request is a `GslbMultipartRequest`, that branch probably writes the body through the connection's output stream. Obtaining the output stream normally opens the connection implicitly. So by the time the timeouts are set, the socket is probably already connected and the body already written, with the defaults in force. For a GET nothing has been opened yet, so the current order works there.

The fix is to set both timeouts right after the connection is created and the HTTPS hostname verifier is configured, before any POST handling. I won't try to set them separately inside the POST branch, because one spot that runs before anything touches the stream covers both paths. A test should use a POST against a server that accepts but never responds, and check that it fails within the configured timeout. It should also confirm that GET timeouts behave as before.